In ShopCardDBProvider, insertProduct takes a Product but names its parameter "gift". This is misleading, especially since the shopping-cart table already mixes gifts and products in the same columns. The parameter should be named for what it is, so readers don't take product rows for gift rows. Behaviour must stay exactly the same.

insertProduct receives a Product, but the parameter is called gift. The body reads getID, getName, getActPrice and getImageGUID from it and writes them into the COLUMN_GIFT* columns. The comment there already explains that products put their price into the giftPoint column and that giftType tells the rows apart. With the parameter also called gift, a reader can easily think this method stores gifts or points. I'll rename it to product. I'll leave the column constants alone, because they name the shared table schema, and renaming them would touch every other use of the table for no gain.

The rename stays inside this method, including the null/zero guard, so callers and the method signature's types don't change. Nothing outside the method should need editing. Since behaviour is unchanged, a simple insert test is enough. It should check that memberID, ID, name, actPrice-in-giftPoint, icon, buyNumber, giftType and retailer land in their columns, and that -1 comes back for a null product or a buyNumber of 0.